In UIFullTouch.initialize, the local DisplayMetrics variable is named _dispMatrix, which wrongly suggests a matrix. It should be renamed to match what it holds, so readers are not misled. Behaviour must not change.

Right now initialize() creates a DisplayMetrics into a local called _dispMatrix. It has the default display fill it through GunnerActivity.getMyActivity().getWindowManager(). Then it reads widthPixels and heightPixels and passes them to setPosition(0, 0, width, height). The object is a set of display metrics, not a matrix, so the name misleads anyone reading the code. This goes with a wider cleanup that gives vague names clearer meanings, such as _type becoming _gold in JNINatives and TORCH becoming CHECKSUM in NexusTorchwood. I am renaming it to _dispMetrics, which keeps the existing underscore prefix and fits the type.

The variable is local, so nothing outside this method needs to change. I have to update the getMetrics call and both field reads. The comment about bounds being taken only once stays as it is. That limitation is out of scope here. A test only needs to confirm the area still covers the full display size after initialize.